The profile screen's data loading is written with single-letter calls (a, c, f) on the reactive streams and the database query builder in place of the libraries' named operators. It is almost impossible to read or review, and it probably won't build against the RxJava and greenDAO public APIs. I want this code expressed in the libraries' normal operator names, with exactly the same behaviour. The screen must still save the refreshed profile and gym user, rewrite workout history only when needed, and show the list newest first. Surrounding classes need the same cleanup.

Right now the fragment starts three streams. The first refreshes the user with the auth string and saves the response's user into userObjectStore. The second fetches the gym user profile and hands it to gymUserManager. The third asks getWorkoutHistory for up to 200 items. It maps the list to a Boolean: if the local count differs from the network count, or the first network item is not cached, it writes the items through WorkoutHistoryItemConverter and yields true, otherwise false. An error is reported through onError and turns into false. That result follows an immediate true, and on each true the adapter is refilled from the DAO, sorted by CreatedAt. Every one of those operators is spelled as a bare letter. Which library method is meant is unclear, so I can't read the intent off the page.

The fix is to name each call for what it does. The terminal calls with an Action1 and an error action become subscribe. The Func1 returning an Observable<Boolean> becomes flatMap, and the single-value factories become Observable.just. The Func1 from Throwable to Boolean becomes onErrorReturn. The two-observable factory becomes Observable.concat, because the immediate true must come before the network answer. merge could let them interleave, so concat is the right choice. On the query builder, the descending sort is orderDesc on CreatedAt, and the terminal is list(). The comment says data is read back from the DAO to show what the converter saved, so newest-first ordering has to survive.

The behaviour has to stay put exactly. The profile-only refresh must not touch the adapter. The first emission must render cached rows before the network returns. An error must still produce false rather than end the concat with an error, so the final subscriber's error action isn't hit for a failed history fetch. I'm not changing the comparison condition, only the names around it.

Other classes carry the same letter-named calls and get the same treatment, mapping by argument types. Examples are SaveWorkoutManager with retry, observeOn, subscribeOn, doOnError, the OneoffTask builder setters and Timber.e, plus PurchaseBaseActivity and RetrofitGymUserService. The rest of the project probably needs a look too. A test should pin down that the adapter receives data twice on a network change: once from the initial true, then again after the save. It should check the rows are ordered by CreatedAt descending, and that a history error calls onError while leaving the first render in place.